The damage indicator text is drawn with a bare hex literal as its packed light value. Readers cannot tell that it means "render at full brightness." The light argument should clearly express full brightness, with no visible change to how the numbers look, so the intent stays obvious and survives later edits.

In the render loop, each indicator's amount is formatted to one decimal place and drawn with font.drawInBatch. It uses the SEE_THROUGH display mode, a background colour of 0 and a packed light coordinate of 0xF000F0. That literal encodes maximum block and sky light, so the text ignores world lighting. Nothing in the code says so, though, and someone could "fix" the odd-looking number into something that dims the indicators in dark areas. I'm swapping it for LightTexture.FULL_BRIGHT, the game's own named constant for that packed value, and adding the LightTexture import.

I'm not adding a local constant or a comment, because the engine already provides the canonical name and reusing it ties us to vanilla's definition. The constant probably holds the same value, so rendering should not change. I'd still confirm that against the mapped source. A quick visual check should pin down that indicators stay fully lit in dark caves, at night and through walls.